The plastic converter fragment keeps a static Activity that only newInstance sets. When the fragment's view is recreated under a different host, such as after an activity is rebuilt, the dialog, plus-button and preference helpers keep acting on a stale activity. They should use the activity that currently hosts the view.

Right now `contexto` in PlasticoConversorFragment is a static field assigned only in newInstance. If the system restores the fragment, or a new activity instance hosts it without going through newInstance, `contexto` still points at whatever activity last called newInstance. The plus handlers and preference helpers then work against that activity, which may already be gone. The simplest fix that keeps the existing shape is to reassign `contexto = getActivity()` at the top of onCreateView. Every view that gets built then refreshes the shared field before any handler wired up in that view can fire. I'm leaving the static design and the newInstance parameter alone for now; rewriting every helper to use getActivity() directly would touch far more code.

The sibling fragments (Papel, Vidrio, Erres, Fuentes) use the same pattern and get the same one-line assignment plus updated field comments. A test should recreate the host activity and check that the plus handler and the preference helpers act on the new activity, not the old one.